History rows do not reliably show which episode, segment and playback position were saved. The store writes this text into one content field, but the list adapter reads its detail line from a different field. Other screens have the same mismatch across many one-off field names. History, article lists, forum blogs and messages should all fill and read one shared set of fields, so the saved position actually appears.

For records with a non-empty pgArtId, the record store splits the saved seek position (in ms) into minutes and seconds. It then builds a one-based label such as "第N集 - i分 j秒", adding "第M段" when part is not 0. It puts that label in episodeLabel. GridAdapter fills detailText from content.detail, and its text layout reads count, detail and footer. Article lists write label and value, forum blogs write label and countText, and messages use senderName and body. Because writers and readers name the same slot differently, the episode label probably never reaches the screen. I want one vocabulary instead of another special field: infoLabel and infoValue for the caption and its value, summary for the footer, title for the sender, and message for the body. The store then writes its label into infoValue, which detailText and badgeText read.

The label text, the part-0 rule and the empty-pgArtId skip all stay the same. pgArtId is still dereferenced with length(), so a null value would still throw. I also have to rename the fields in ArticleListFragment, ForumBlogRequest, MessageAdapter, EditMsgActivity and SendClickListener. Tests should pin down three things: a part-0 record shows episode plus minutes and seconds, a nonzero part adds the segment, and an empty pgArtId gets no label.